The doc comments on the Robolectric journey tests start with internal tags like "J33:" or "J51:". Those numbers mean nothing to someone reading the tests. They only point at an outside numbering scheme, and they drift out of step as tests are added, renamed or moved. The comments should open straight with the plain-language description of what the user does and what the test checks, in every test class that uses these tags. The point is that each test reads on its own terms and no stale cross-reference is left behind. Wording and test behaviour otherwise stay the same.

Right now each test in PostingJobsTest has a KDoc comment that starts with a tag, J33 through J38, followed by a description of the journey: writing and publishing a post with a mention and hashtag, adding gallery and camera photos, a chunked and trimmed video, a poll, a link preview, and media shared from another app. LiveJobsTest does the same with line comments tagged J51 and J67 to J70. The descriptions are good. The tags are the problem, because they tie the comments to a numbering the code doesn't define and that nobody reading the test can resolve.

I'll remove only the "Jnn: " prefix and capitalise the first word that follows, so each comment still reads as a sentence. I'm deliberately leaving everything else alone. The comment style stays as it is (KDoc in one class, line comments in the other), no wording is rephrased, and method names don't change. That keeps the change purely cosmetic and easy to review. Renaming the tests to carry the description, or moving the text into annotations, would also drop the tags, but it would touch test identities and tooling for no real gain. Multi-line comments, like the two-line ones in LiveJobsTest, only need their first line changed, because the tag sits only at the start.

Other test classes probably use the same prefixes, so I need to search the test sources for the "J" plus digits plus colon pattern and fix each match the same way. I also need to check that no code refers to these tags, such as a script or a doc that maps journey numbers. Nothing runtime depends on comments, so no new test is needed. The existing suite should pass unchanged, and a final search for the pattern confirms none are left.